The internal helper interface for FeatureARRef still declares proxy-based owner accessors: a raw internal getter and a setter that takes an AbstractMDFObjectProxy. These are leftovers that keep a dependency on the old proxy mechanism alive. The helper should offer only the typed owner accessors, so the proxy type can be retired across the model.

MFeatureARRefImplHelper today exposes getFormulaExpressionFormulaExpressionChildrenOwner1840311395 in two forms: a typed one returning MIFormulaExpression and getInternal…, which returns a bare Object. It also has a setter overload that takes an AbstractMDFObjectProxy next to the typed setter. The proxy overload of the setter is the only reason the file imports aquintos.mdf.AbstractMDFObjectProxy. The same pattern shows up in the sibling helpers, such as AttributeARRef, FMFeatureRelation, ChapterOrMsrQuery and SdgAttribute. They are all being cleaned up together, so I'll handle this one the same way rather than keep a deprecated overload around.

I'll drop the Object-returning getter, the proxy overload of the setter, and the import. The typed getter, typed setter and the internalRefBy/internalUnrefBy pair stay. Implementing classes probably still carry matching methods or @Override annotations, and any callers that resolve proxies through this helper need a look, since those won't compile afterwards. There is no behaviour to test beyond the build. A compile check, plus the existing tests that set and read a FeatureARRef's formula owner through the typed methods, should pin it down.